The notification code for order alerts and the tracking notification is full of bare numbers and strings: intent and PendingIntent flags, notification flags, category and priority values, audio attribute codes, API level checks, and a numeric resource id baked into the alert sound URI. The same pattern shows up in the app's channel setup and the tracking start logic. It is hard to review, and a hardcoded resource id can quietly point at the wrong file after resources change. The code should use named platform constants and resource references, with no change in behaviour.

Right now `NotificationHelper` builds its content intent with `setFlags(268435456 | 536870912)` and wraps it in a PendingIntent with flags `201326592`. The order alert sets `category = "msg"`, `priority = 1` and `setFlag(16)`. Below API 26 it attaches a sound from a URI ending in the literal `2131689472`, with `audioStreamType = -1` and audio attributes built from content type 4 and usage 5. The tracking notification uses the same `201326592` for its stop-action PendingIntent, calls `setFlag(2)` and `setFlag(8)`, and sets `category = "service"`. Version checks compare `SDK_INT` against 33, 31 and 26. The comments carry the real meaning of some numbers, and that is the weak point: nothing keeps a comment in step with the value beside it.

My plan is a pure readability change that leaves behaviour as it is. I decode each literal to its framework name. 268435456 is `FLAG_ACTIVITY_NEW_TASK` and 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 16 is `Notification.FLAG_AUTO_CANCEL`, 2 is `FLAG_ONGOING_EVENT` and 8 is `FLAG_ONLY_ALERT_ONCE`. "msg" and "service" become `CATEGORY_MESSAGE` and `CATEGORY_SERVICE`. -1 is `STREAM_DEFAULT`, and 4 and 5 are `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. For the SDK numbers 33, 31 and 26 I use `TIRAMISU`, `S` and `O`. I take priority 1 from `NotificationCompat.PRIORITY_HIGH` rather than the deprecated `Notification` field, so I need the androidx import. I also need `android.media.AudioAttributes` for the audio constants. Once the names say what each value means, I can trim comments that only repeated a number, such as the one on the auto-cancel flag.

The sound URI matters most. Concatenating `R.raw.order_alert` still yields the decimal id in the path, so the URI keeps the same form. The difference is that the value now follows the resource whenever ids shift, where the literal would go stale without any warning. I assume 2131689472 is the order alert sound, since both places build the order sound URI with it. I should confirm that in the generated R before relying on it. If the id does not match, the sound a user hears would change, and I do not want that.

The same clean-up belongs in the other places that share these values, so everything reads the same way. In `CourierApp` the channel setup has the same numeric sound URI and numeric string ids for channel names and descriptions. Those become `R.string.channel_*` references, and its API 26 check becomes `VERSION_CODES.O`. `TrackingController` has the same API 26 check before it calls `startForegroundService`. Elsewhere some opaque class names move to readable ones. Each of these edits has to keep the same numeric value, and I will check every one by hand.

For edge cases, the comparison operators stay exactly as they are, `>=` and `<`, so the version boundaries do not move. The `vibrator.vibrate(pattern, -1)` repeat argument is not a notification flag, and I will leave it alone. The POST_NOTIFICATIONS permission check still compares against 0, and changing that is outside this change.

For tests, I would pin the behaviour before and after. The content intent should carry NEW_TASK and SINGLE_TOP. Both PendingIntents should be created with UPDATE_CURRENT and IMMUTABLE, and the content intent with a request code equal to the order id, or 0 when the order id is null. The order notification should have auto-cancel set, message category and high priority. The tracking notification should be ongoing and only alert once, with service category. On a pre-O configuration the sound URI should resolve to the order alert raw resource. A simple assertion that each named constant equals the old literal would also catch any mistake in decoding.